Clicking one of the home screen's top tabs does not behave like the bottom tabs. A bottom-tab click shows the tab interstitial ad, but a top-tab click goes through an opaque callback whose effect is unclear. Home tab clicks should show the same tab interstitial ("inter_tab_ad"), consistently and readably.

In HomeTabFragment, the tab click callback is built as b_2(this, 9). b_2 is a class imported from androidx.activity.result, and the 9 appears to pick a behaviour. From the name and the argument I can't tell what a click does. Each tab view gets a TabClickListener holding its index, the shared tabManager and this callback. The listener sets tabManager.mTabHost.currentTab to the index and then calls callback(index). The callback is therefore the only place where click side effects beyond setting the current tab happen.

I'll change the callback to a plain (Int) -> Unit lambda that calls showInterstitialAd("inter_tab_ad"). It ignores the index, because every tab triggers the same interstitial, just as the bottom tabs do. I'll also drop the b_2 import. I'm not extending b_2's numeric dispatch, because a typed lambda matches TabClickListener's constructor directly and can be read at the call site. I still need to check that showInterstitialAd is reachable from this fragment, and that the key "inter_tab_ad" is the one the bottom tabs use. A test should check two things: clicking a tab sets the current tab before the callback runs, and the interstitial is requested once per click with "inter_tab_ad".